The activities cast the result of every findViewById call by hand, for example to Toolbar, TextView or ImageView. The platform now infers these types, so the casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In AsistenteDetailActivity the toolbar setup looks up toolbar_top, toolbar_title and flecha and casts each lookup explicitly, each just before the statement that uses it: setting the background color from almacen.getColor(), the title text and the back-arrow click listener. Since findViewById is generic and returns a type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and leave every call, argument and later statement exactly as it is. The same toolbar pattern, and other plain view lookups, repeat across many activities, so they get the same cleanup for consistency.

Casts that are not on findViewById stay, such as (Almacen) getApplication(). A cast also has to stay wherever the inferred type would be ambiguous, for example when the result is passed straight into a method instead of assigned. Behavior should be identical, so nothing new needs a test. A compile plus a quick check that each screen still shows its toolbar and back arrow is enough.